Null-parameter checks across the app call a local precondition helper. Some files import it from `intrinsics.Preconditions` and others from `internal.Preconditions`, under different method names. These checks should all go through the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`), so that there is one consistent source for them.

Today UiStateValueProvider calls Preconditions.checkNotNullParameter on the captured state, under the name "$s", before it casts the state. Switch 0 casts it to LoadingState. Every other switchId casts it to ErrorState. Other classes follow the same pattern, but some use internal.Preconditions.checkParameter and some use intrinsics.Preconditions, which also supplies areEqual. The goal is one canonical helper instead of parallel copies. Pointing every call at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, gives one set of semantics and lets the local copies probably go away later.

In this file the change is only the import and the two call sites. The switch logic, the casts and the "$s" name stay the same. Any remaining callers of either Preconditions class still need to be found and migrated before those classes can be removed. A test should pin down that a null state still throws and that the message names "$s".